The sharing helpers shareStateCollector and shareSourceLoader take a collector of type `dx` and call it through cryptic methods `a()`, `i(value)` and `h()`. A reader cannot tell what resetting, emitting or subscription counting means there. The collector should have a clear, self-describing type so the sharing logic reads plainly.

Right now shareStateCollector takes `collector: dx`. When the command is STOP_AND_RESET_REPLAY_CACHE, it calls `collector.a()` if the stored value is `ContentScaffold.noValue`, and `collector.i(value)` otherwise. shareSourceLoader calls `collector.h()` to get the subscription count. The comment already spells out what these mean: reset the replay cache, or emit the stored value. The names themselves are unclear. I'll use a small wrapper around MutableSharedFlow that is the Emitter sharing writes into. Its members will be named after the flow operations they forward to: `resetReplayCache`, `tryEmit` and `subscriptionCount`. I prefer that to keeping `dx` and only commenting the call sites, because the names then carry the meaning by themselves.

Behaviour must stay identical. The `noValue` check, the START branch collecting into the collector, and the eager and lazy paths in shareSourceLoader are all unchanged; only the type and the method names move. Every caller has to switch from `dx(shared)` to the new wrapper, including FlowPiecesTest. That test should still pin down that STOP_AND_RESET_REPLAY_CACHE with `noValue` leaves `shared.replayCache` empty. A case where a real value is passed to `tryEmit` and lands in the replay cache would be worth adding too. Other uses of `dx` probably need a look before removing it.